Opening search from PageNavigator asks UserManager whether the user is logged out. Login, auth and user state now lives in shared MMKV-backed storage that a logout clears. Search routing should follow that same state, so a logged-out user always goes to phone login first.

Right now both search entry points in PageNavigator check UserManager.getInstance().getLoginStatus() == 0. A zero sends the user to ROUTE_LOGIN_PHONE. Anything else sends them on to ROUTE_SEARCH or ROUTE_HOME_SEARCH. Login state now sits in CacheManager, which keeps it in MMKV. Its getLoginState() returns 0 whenever the stored KEY_SP_TOKEN is empty. Otherwise it returns the stored "loginState", which defaults to 1. So a logout that clears MMKV shows up as 0 with no extra bookkeeping. If I keep asking UserManager, routing could disagree with what the rest of the app sees.

I'll switch both checks to CacheManager.getInstance().getLoginState() and keep the "== 0" comparison and the targets unchanged. I'll also update the comment so it no longer names UserManager. Callers elsewhere that still use UserManager's login status probably need the same switch. A test should pin down these cases: an empty token routes to phone login, a token with no stored state routes to search, and an explicitly stored 0 also routes to login.